The rotating disc image is not reliably square: its drawn size does not match the square at the smaller side that it is meant to keep. Also, once its screen goes away, it keeps posting rotation frames and holds that screen in memory. When it is shown again, it should turn again if it was turning before.

In AutoRotateImageView.onMeasure I read the spec sizes into mWidth and mHeight and shrink them to the smaller side. I then set mCenterX and mCenterY, and only after that call super.onMeasure. The squaring step probably records its result as the measured size. If so, ImageView's own measuring then overwrites it, and the view's real size differs from the square my centre point assumes. Calling super first lets my square size win and keeps the rotation centre consistent. I still need to check that the lines in between do set the measured size.

The rotation runs on mHandlerRotate, which posts mRunnableRotate with ROTATE_DELAY and calls postInvalidate. Nothing stops this when the view leaves the window, so the handler keeps a reference alive. In onDetachedFromWindow I clear the handler's callbacks but leave isRotating alone. Calling stop() there would instead lose the "was turning" state. onAttachedToWindow then calls start() if isRotating is set. A test should check that the detached view posts nothing more, that a view turning before it is reattached resumes, and that a stopped view stays still.